On the goods publishing screen, saving or publishing more than once goes wrong. If a submit fails, or the user edits and saves again, the image list sent to the server carries leftovers from the earlier attempt: duplicated server images and stale upload progress. Reloading a record's details can also keep images from before. Separately, the screen reports success and closes even when the server answers with an error. Each save should send exactly the current images, and a server error should be shown to the user while the screen stays open.

Right now the detail-loading code clears listImgs but only appends to netPathList, and localPathList is not cleared there either. So a second load stacks the server images again. save() builds this.imgs by concatenating each netPathList entry's src plus a comma onto whatever this.imgs already holds. indexLocalPath only ever increases. That means a second save starts from the old imgs string and an advanced upload index, so it produces duplicated paths and probably skips local images. I will clear netPathList and localPathList next to listImgs when loading. At the start of save() I will reset this.imgs to an empty string and indexLocalPath to 0, and update the field comment to say so.

In the submit onSuccess callback I will parse the result as JSON. If "error" is non-zero, I show "message" as a toast and return before the status-based toast and before the screen closes. If parsing throws, I log it and fall through to the existing success path. That keeps today's behaviour for responses without that shape, and I prefer it to failing hard on an unexpected body. One open point is whether any caller relies on imgs keeping a value between saves. Nothing suggests it does, but it is worth a look.

Tests should pin down four things. Two consecutive saves with the same images send an identical imgs string. Reloading a record does not duplicate its images. A response with a non-zero error shows the message and keeps the activity open. Status "1" and "2" still show their respective toasts when error is 0.